The J62 coupon screen test checks only that the member's two coupons appear in the list. It never checks what a row shows, so a coupon row with a wrong or missing amount would still pass. The test should also confirm that the first coupon displays its amount, "¥20".

Today the test opens the tickets screen and waits for the RecyclerView `ticket_recycleview` to get an adapter. It then asserts that the `HeaderFooterAdapter` has two basic items and goes on to try the wrong code "NO-SUCH". The count proves the rows exist but says nothing about how each one is bound. I want one content check: the first row's `ticket_item_money` TextView should read "¥20". That covers both the money formatting and the currency symbol, which is where a broken binding would most likely show.

I'll use the existing `holder(list, 0)` helper, which probably returns the bound item view at a position, rather than laying out the list myself. Position 0 should be the first basic item. I still need to confirm that this helper accounts for any header offset and that the seeded coupon at that position is really worth 20. I'll also update the Javadoc to say the amounts are checked. The rest of the flow, including the wrong-code message check, stays as it is.